Two tests in the growth chart job tests are hard to read. In one, a birth date 18 years and a day back is built with no stated reason. In another, the chart is switched to one view and back with no stated reason. Readers should see each setup's purpose without reverse-engineering it.

In aRecordPastTheChartsLastAgeIsRefused, the test moves a Calendar back 18 years and one more day. It then expects the record to be refused. Nothing says why those numbers matter. As I understand it, the birthday could only have been entered while the child was at most 17, and the chart ends at 18 years. Backdating past 18 therefore simulates a record made more than a year ago whose child has since outgrown the chart. In the other test, clicking xychar_rb_2 and then xychar_rb_1 before settle() looks like noise. My reading is that it goes to weight and back to height, which leaves the window at 1 to 3, where the labels should follow the curves at 3.

I only add a one-line comment above each setup. I change no values and no assertions, so the behaviour under test stays the same. Renaming the tests or pulling the setup into helpers would explain less than a comment about intent. Both points still need a check against the chart code: that 18 years is the chart's last age, and which curve each radio button selects.